The upload manager list adapter no longer builds against the rest of the app. Several imports point to packages that are out of date, including the logger, the item binding, the PDF document type, the dimension and string resources, and the upload file model. Member access and some library calls also no longer match what they refer to. The adapter needs to compile again and keep its current behaviour: failed and review sections, progress display, cancel rules, thumbnails and PDF previews. The upload screen depends on this adapter, so it cannot ship until the adapter compiles.

The adapter reads and writes the upload model through Java-style accessors: getStatus/setStatus, getProgress/setProgress, getError/setError, getBusinessRules, getFileUploadId, getContentType, getFileSize, getUri and getFileName. It imports that model from utils.UploadFile. The model it should use is app.upload2.UploadFile, the same package as UploadStatus, MimeCategory and AccessibleView. The code that uses it elsewhere probably treats it as a Kotlin class with properties: the attachment uploader imports app.upload2.UploadFile under an alias, and the new upload-list code sets progress directly and reads fileUploadId. So I switch every access in this file to the properties state, progress, error, businessRules, fileUploadId, contentType, fileSize, uri and fileName. The two header rows implement AccessibleView. They move from overriding getId() to overriding a read-only id property, and indexOfUpload reads item.id.

The other failures are plain references that have moved or are named wrongly. AppLogger now comes from logging. The item binding is app.databinding2.ItemDetailBinding2, and I import it under the ItemDetailBinding alias so the view holder code stays the same. Dimens comes from the app's R.dimen through an alias, and string from R.string. ThemeColors exposes successColor, errorColor and imageColor as properties, so those calls lose their parentheses. textColor() stays a function call. The business-rules list in the FAILED and REVIEW states binds to FloorSwitcherAdapter, which looks like the wrong adapter for this list. I point it at ErrorNotificationAdapter, which takes the same rules list.

Two library uses need real method names. The PDF preview opens the stream with PdfDocument.open. I replace that with PDDocument.load from the PdfBox port and pass the result to pdfRenderer.renderPage as before. I still need to check that PdfPageRenderer's signature accepts a PDDocument. The Glide chain uses short method names (J, j0, E1, t1, O0) whose meaning is unclear and which do not resolve against the Glide API. The surrounding code shows what they are for: loading the URI, setting the icon as placeholder, applying CenterCrop with 12px rounded corners, sizing to thumbnailSize, and loading into the image view. So I write them as load, placeholder, transform, override and into.

I considered keeping the old accessor names and adding Kotlin extension shims, or restoring the old utils.UploadFile type. Either would leave two parallel models and hide the mismatch. Converting call sites to properties keeps the adapter in line with the other code that already uses app.upload2.UploadFile. I use aliases only where they avoid a rename through the whole file.

Behaviour must not drift while I rewrite the accesses. Progress up to 100 is shown as is. Values 101 to 105 only set UPLOADING and leave progress unchanged. Anything above 105 pins progress at 100 and calls onUploadStalled. In the success path, a file with non-empty business rules becomes REVIEW, otherwise SUCCESS, and the delayed move resets progress to 0. A failure with business rules clears the error so that the rules list shows. The cancel button hides once progress passes 90 or an error text is present. The row at position 0 still becomes UPLOADING when it is bound if it is WAITING. The header ids FAILED_UPLOAD_HEADER and REVIEW_UPLOAD_HEADER must keep differing from every upload id, because rows are matched by id.

Tests should confirm the module compiles, then cover the behaviour. They should check the 100/105 progress thresholds and the stall callback, and that REVIEW versus SUCCESS depends on business rules. A failed header should be inserted only when the neighbouring row is not already FAILED. The cancel-button visibility rule should hold. In the FAILED and REVIEW states, the rules list should be bound with ErrorNotificationAdapter.